The abstract binding classes in app.databinding2, ToolbarRecyclerBinding among them, are built on androidx.databinding.ShrunkViewDataBinding. That base is no longer the one these bindings should use. They need to move to the intended base class so the layouts keep compiling and binding consistently across the package.

ToolbarRecyclerBinding is an abstract binding that holds a toolbar and a final RecyclerView, both assigned once in its constructor. Today it extends ShrunkViewDataBinding and imports it from androidx.databinding. Many sibling bindings in the same package share that parent, including TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding and SingleImageBinding. The need is to put all of them on RestoredViewDataBinding instead. I could make ToolbarRecyclerBinding extend plain ViewDataBinding, which it already imports. But that would split it from every sibling, and the constructor's super call probably depends on the shared base's signature. So I change only the import and the extends clause, and leave the fields and constructor alone.

This is one piece of a rename across the package. Every file that imports or extends the old class has to switch in step, including the ones that only import it. Any leftover reference will fail to compile. I still need to check that RestoredViewDataBinding offers the same constructor and abstract members that ToolbarRecyclerBinding and its implementations rely on. A build of the module is the first thing to confirm. A test should then inflate the toolbar-and-list layout and check that recyclerView and the toolbar are non-null and bound.